The dial numbers settings card body still uses unclear single-letter callback types, aj0 and fj0, with entry points named c and j. Neighbouring colour lambdas and settings composables now use the standard Kotlin function interfaces. This card should be written the same way, so that callers can pass ordinary Kotlin lambdas and readers can see at a glance what each callback takes and returns.

Right now DialSettingContent implements fj0, and its body entry point is c(scope, composer, changed). It holds onChange and onColorChange as aj0. The class is a three-argument ColumnScope content lambda, and the two callbacks each take one value: a TypedConsumer update or a colour-picker Update. Function3 for the class and Function1 for the callbacks fit exactly. I rename c to invoke so it overrides Function3. That matches how NumbersColorLambda, ColorLambda and SettingsComposable are moving to Function0, Function1 and Function3, with a() and j() becoming invoke(). Keeping thin adapters around aj0 and fj0 would only leave two names for the same thing.

The body logic, the kind switch between the numbers and their shadow, and the field order all stay as they are. What needs care is every place that constructs DialSettingContent or calls c on it. Those probably live in the dial settings screen and need their types and calls changed to invoke, along with any casts to aj0 inside the body. A test should check that invoking with kind 0 and with another kind still routes edits to onChange and opens the colour picker through onColorChange with colorKey.